Every executor that follows a 302 has its own copy of the code that turns a relative Location header into an absolute URL. The copies can drift apart. Redirect URL resolution should happen once, in the shared base executor, and behave the same for every request type.

Right now LocalIOExecutor, and likewise GetExecutor, PostExecutor, PostStreamExecutor and ImageCacheExecutor, reads the Location header on a 302. When isAutoRedirected is set and the header is non-null, each one resolves it against connection.getURL() before calling redirected(). The logic is identical in all five. It belongs in IBaseHttpExecutor.redirected, which already checks isAutoRedirected and keeps urlRecord for loop detection. Resolving the URL there also means the loop check always compares absolute URLs.

In the base class I resolve against mRequest.getRequestURL() rather than the connection. That is the URL just requested, so relative paths should land in the same place. One case still needs a look: if HttpURLConnection followed some redirects itself, connection.getURL() could differ from the request URL. The null check stays, so a missing Location still reaches redirected() as null. Constructing URL can throw a MalformedURLException, so redirected() now throws IOException. Each caller sits in code that already handles IOException, so probably nothing else changes, but I should confirm that. Each executor drops its unused java.net.URL import. A test should check that a relative Location such as "/next" resolves against the request URL, that an absolute Location passes through unchanged, and that loop detection works on the resolved form.